The password sign-up route still carries its invite as the old model.RedeemInviteRequest. The rest of the invite flow now works with the Respect model's invite redemption request in the app.respect.model package, so this route does not fit it. Callers that hold the new request type cannot build the route directly. The route should accept and expose the Respect invite request and turn it to and from its string form in the same way as before, so that navigation through password sign-up works end to end.

EnterPasswordSignup holds two strings, schoolUrlStr and inviteRedeemRequestStr. Both constructors decode inviteRedeemRequestStr with ContentDecoder.DEFAULT, using RedeemInviteRequest's companion serializer, and store the result in the public inviteRequest field. They also parse the school URL with UrlParsing. The companion's create method does the reverse: it encodes the request with the same DEFAULT decoder and a serializer before building the route. As its comment says, both directions must use the same serializer. So the type can't change in one place alone.

I am switching the import, the field type, the casts and the serializer lookups in both constructors to RespectRedeemInviteRequest from app.respect.model. EnterPasswordSignupCompanion.create needs the same change to its parameter and its encode call so that the round trip stays symmetric. The app.respect.model package also gains a class named RedeemInviteRequest, but it only holds shared values such as DEFAULT_DATE and has a private constructor. It is not the request itself, so importing by that simple name would be wrong. The field type and its serializer have to name RespectRedeemInviteRequest explicitly. The string shape of the route stays the same, and only the model behind it changes. Strings encoded from the old model may not decode, probably only a concern for restored back stacks.

Other callers of create or readers of inviteRequest, such as sign-up view models, still need a look, because the field type is public. A test should build a RespectRedeemInviteRequest and pass it through create. It should then construct EnterPasswordSignup from the resulting strings and check that inviteRequest equals the original and that schoolUrl parses back.